Several tests each carry their own copy of the steps that sign a number up at the test server (ask for a code, verify it) and pair a home Wi-Fi access point. The push-message test repeats these steps by hand. The setup should live in one shared place, so a change to the sign-up or pairing flow is made once and the tests stay in step.

Today signUpWithHomeWifi builds its own SubscriberHttpApi and HttpParam. It runs setup and verify with Host.server.lastCode, then pairs BSSID with its own location fields, including a radius of "300". Finally it writes subscriber_msisdn and subscriber_token into the default preferences. SettingsTest has private signUpOnServer and pair helpers that do nearly the same thing, and Host.signedUp repeats the setup and verify sequence. I'm moving these into static Host.signUpOnServer and Host.pair. Host.signedUp will call the first, and both tests will use them.

For this test I'll call host.signedUp(MSISDN) rather than only Host.signUpOnServer. signedUp also stores the msisdn and token and sets the register flag, which is the signed-up state this test wants. Then I pair using the token read back from "subscriber_token". That relies on signedUp writing the token under that key, and I still need to check that the R.string keys resolve to those names. Two other things change along the way: the subscriber's title, name and language become Host's values, and the radius becomes "". The push tests should be checked to confirm they don't depend on any of these. The existing push tests should still find the number signed up with its home Wi-Fi paired.